The cradle LIN frame handling calls LiveData and the MMC frame handler through unclear single-letter and indirect names, so it is hard to read and maintain. It should use the standard LiveData API and publish each frame's first two bytes cleanly, without changing behaviour.

Today processFrame publishes the first two bytes of every frame by calling an unclear method, l, on BikeDataStore.frameData. It builds a UByteArraySubset over the whole converted frame, with what looks like an offset of 0 and a bound of 2. It then hands bike data messages to MmcFrameHandler.instance. BikeDataStore now exposes frameData as a MutableLiveData, so I publish with postValue. That also suits this path, which probably runs off the main thread. Rather than keep a subset that views the full frame with a bound, I copy just bytes 0 to 2 into their own array and wrap that at offset 0. Observers then hold a small independent array that later mutation of the frame cannot touch, such as the bit clearing in chassis frames.

The edge case is a frame shorter than two bytes. copyOfRange would throw, so I still need to check how the reader bounds frame length. MmcFrameHandler is probably becoming a plain object, so I call onFrame on it directly. The chassis branch masks bytes, which needs the kotlin.experimental and import. A test should pin down that frameData receives exactly the first two bytes and that MMC frames start after messageIdIndex.